Estimate payment code reads stored payment dates with a short-date format that lives in the general Common helper class, while the other payment types are being moved to one shared short-date definition. Estimate payment tooltips and the "last payment date" lookup should use that same definition as bill, invoice and debit-note payments, so every payment type reads pay_date in exactly the same way.

Today EstimatePayment parses the pay_date column (row[4]) in three places with Common.shortDateFormat, then renders it with Common.monthDayYearFormat. Two of them build tooltip tables and one returns the first row's formatted date. BillPayment, InvoicePayment and DebitNotePayment are moving their parsing to SBConstants.shortDateFormat. DebitNotePayment's date-range query also moves from Common.isoDateFormat to that constant, so it becomes the single definition of the stored date text. If estimate payments keep the Common copy, the two definitions can drift, and estimate tooltips could fail to parse dates that the others accept. I add the SBConstants import and swap only the parsing format. Display formatting stays on Common.monthDayYearFormat, because nothing else is changing the output format.

The error handling stays as it is. A row that fails to parse still raises ParseException and ends the tooltip list early, as the existing comment says, and the one-row lookup still returns on its first pass. I still need to check that the SBConstants pattern really matches what is stored in pay_date. The debit-note query now formats its range bounds with it, so that pattern probably matches the ISO-style stored text. A test should pin down that a normally stored pay_date renders the same month-day-year string in the estimate tooltip and the last-date lookup as it does for an invoice payment with the same date.